The observer handler still calls an unclearly named helper, `hp.Intrinsics.h`, for its null checks on captured values such as the apply and close buttons, the two live-data objects and the plan tab view model. Related handlers and mappers are moving to the standard Kotlin runtime null-check API, and this file should match them. The null checks should read as what they are. They should keep the same argument names in their messages, and the observer branches should otherwise behave exactly as they do today. That keeps the mapping package readable and consistent.

Each branch of `ObserverHandler` casts its captured `first` and `second` fields and guards them with `Intrinsics.h(value, "name")`, which is imported from `hp`. The label strings are "$applyButton", "$closeButton", "$assetLoadingLiveData", "$mapMessageMediatorLiveData", "this$0" and "$this_apply". The meaning of `h` is unclear from its name. It is probably a parameter null check, since it takes a value and a name, but I still need to confirm that it throws on null rather than doing something else. The sibling files use the same pattern under `k_2.h` or `Intrinsics.h`, and they are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those that use `g` on a lambda argument switch to `checkNotNullExpressionValue`.

I will change only the import to `kotlin.jvm.internal.Intrinsics` and rename each `h` call to `checkNotNullParameter`, leaving the label strings exactly as they are. Because the class name `Intrinsics` stays the same, no other references need to move. I am not rewriting these checks as explicit `if (x == null)` throws. Using the runtime API keeps the exception type and message format that Kotlin callers expect, and it matches what the neighbouring files now do. The other odd type names in this file, such as `n0_2`, `m0_2` and `l0_2`, are a separate cleanup. I will leave them alone here so this step stays small. The `kotlin-stdlib` dependency needs a check to confirm it is on the compile classpath for this module.

Behaviour should not change. The null `Boolean` unboxing for `isEditing` still throws as its comment says, the mediator still copies `assetLoadingLiveData`'s current value, and a null work-definitions list still posts nothing. A test should pin two things. First, a null captured value fails with the same argument name in the message. Second, with non-null captures each branch produces the same button states and live-data values as it does now.